In the order search results list, recycled rows keep stale UI. The receive section can stay hidden, and the top hint and the audit approve/reject buttons can stay visible on orders that should not show them. Each row must reflect only its own order's state.

This bind closure runs for each item in a RecyclerView, so holders are reused. Some branches toggle views one way only. Under one condition the code sets `topHintTv` and shows `checkSuccessSB` and `checkFailedSB` with `visible`, but no branch hides them again when the condition is false. A holder that last showed an order needing review keeps those buttons for the next order. `receiveLL` probably gets hidden in one of the `orderShowStatus` branches and is never shown again before the status switch, so it disappears on rebound rows that should have it.

The fix is to reset state on every bind. I make `receiveLL` visible before the status `when` so individual branches can still hide it. I add an else that hides `topHintTv`, `checkSuccessSB` and `checkFailedSB`. I could reset every view at the top of bind instead, but the paired visible/gone keeps this local. The `refundStatus` branches after this still need a look for the same one-sided pattern. A test should bind a review-eligible order and then a plain order to the same holder, and confirm the buttons and hint are gone and `receiveLL` shows where expected.